The dialog animation styles build their fade and slide animators through an import named com.b.a.m and a bare call m.a. That name says nothing about what it does, which makes these classes hard to read and maintain. Each style should name its animation library and factory method plainly, and every animation must behave exactly as it does today.

Right now SlideInFromTopAnimation calls m.a(target, "alpha", ...) and m.a(target, "translationY", ...) and hands both to animatorSet.a. From the arguments, m.a looks like a float property animator factory, but the identifier doesn't say so. I'm pointing the import at com.nineoldandroids.animation.ObjectAnimator and calling ObjectAnimator.ofFloat with the same target, property names and keyframe arrays. The alpha ramp and the translationY path, which starts at -250 × density, swings to 30, then -10, and ends at 0, stay exactly as they are. Only the animator construction changes.

The left, right and bounce styles use the same pattern, so I'm making the same swap in each of them. Other DialogStyle subclasses probably need it too, and I still need to check for any leftover com.b.a imports. animatorSet.a is still unclear, and I'm not touching it here. A test should pin down that each animator targets the view with the same property name and the same keyframe values as before.